Every layout call site in this class (knob row, pill, column, framed box, avatar, badge, button, track) takes a snapshot of the current composition locals before starting a node and later writes it into that node. Across the codebase, that same snapshot is declared under several different types: a local map, a persistent local map, and sometimes a composition context, which is a different concept. The inconsistency hides that all these sites hold the same value, invites wrong use, and blocks tidying the composer API. All of these declarations should use one shared type.

Each emitting block here follows the same pattern. It reads `compoundKeyHash` into an int, captures the current locals with `currentCompositionLocalMap()` on the engine or composer, materializes the modifier, calls `startReusableNode()`, and then branches on `composer.inserting` to create or reuse the node before running the setters. In this class the captured value is typed `CompositionLocalMap`. The sibling classes do the same thing under other names. `StepListUi` uses `CompositionLocalMap` via `currentCompositionLocalScope()`. `ItemRowContent` uses `PersistentCompositionLocalMap`. `LibraryUi`, `ComposeLambda2` and `ContentLambda3` call the variable a `CompositionContext`.

The cause is drift rather than any difference in behaviour. Every one of these sites holds the same snapshot and passes it into the node at the same point in the setter order. The `CompositionContext` spelling is the most misleading. In Compose terms a composition context is a parent or subcomposition handle, not a map of provided values, so a reader could easily pass it somewhere that expects a real context. I want one type, `CompositionLocals`, that names what the value is. Every call site should declare it.

I could instead keep `CompositionLocalMap` and retype the other files to match. That would still leave the persistent-map and context spellings sitting in the accessor signatures elsewhere. I could also leave the locals untyped where the language allows, or cast at each site. Both of those paper over the mismatch rather than settling it. Declaring the snapshot under one shared name at every site makes the intent readable and lets the accessors converge.

The scope in this file is deliberately narrow. Only the declared type of `locals`, `pillLocals`, `boxLocals`, `avatarLocals` and `badgeLocals` changes. The calls that produce the values stay the same, as do the hash computation, the materialize step, `startReusableNode()` and the inserting branch. That matters because the comments around these blocks stress that the order (hash and locals read before the node starts, setters after creation or reuse) is significant. I must not reorder anything while touching these lines. The first block reads from `engine` rather than `composer`, but it is the same pattern and gets the same treatment.

The accessors themselves, `currentCompositionLocalMap()`, `currentCompositionLocalScope()`, `getCompositionContext()`, `currentLocals()` and `l()`, probably need to return `CompositionLocals`, or something assignable to it, for these declarations to compile. The setter on the node that receives the locals likely needs to accept that type too. The other changed files need the same edit, and there are further call sites beyond the ones listed that I still need to look through. Any helper that stored a `PersistentCompositionLocalMap` explicitly needs checking, because the persistent-map type may carry operations that callers relied on.

For tests, the main thing to pin down is that provided locals still reach these nodes. A composition should provide a local above one of these rows or boxes and read it inside. It should do so both on first insertion and after recomposition, where the node is reused, and the value should match in both cases. A second check should confirm that the compound key hash stored on the node is unchanged, so saved state and reuse keys stay stable. Beyond that, a clean compile across all affected files is itself the main guard against a missed declaration.